The system-property helper getProperty converts values to Integer and Long as well as Boolean and String, though only Boolean and String results seem to be needed. It should keep just those two conversions, with its documentation saying exactly what it returns.

Today getProperty reflectively calls get with the key. It returns the default when the value is null or empty, or when anything throws. When the default is a Boolean it returns Boolean.valueOf of the value. It parses to Integer or Long when the default is one of those, and otherwise returns the raw string. I want to drop the two numeric branches and reword the Javadoc so it says a Boolean comes back when the default is one, and a String otherwise. That is simpler than adding more types.

The risk is in callers. After this, an Integer or Long default with a set property yields a String, so any caller that casts the result to a number would throw a ClassCastException. I probably have none, but I need to check every call site before relying on that. Null, empty and failure cases still return the default. Tests should pin down a Boolean default with "true", a String default returning the raw value, and a numeric default now returning the string.